The lookup table that maps StreamType ordinals to switch case numbers has a field name made of dollar signs and a full package path. It is hard to read and awkward to reference. It should get a plain, readable name, and the mapping should not change.

StreamTypeSwitchMap holds one static int array sized to StreamType.values().length. A static block fills it so that HTML maps to 1, MJPEG to 2 and RTSP to 3. Each assignment sits in its own try that swallows NoSuchFieldError. The logic is fine. The only problem is the field name, $SwitchMap$com$mirazo$shared$StreamType, which is noisy and unclear. I'll rename it to STREAM_TYPE. The class name already says it is a switch map, and upper case fits a static final constant.

I'm only renaming. The values, the array size and the per-entry try/catch guards stay as they are. Every place that reads the old field, probably switch sites elsewhere in the package, still needs a look and must be updated in the same step, or the build breaks. Nothing about behaviour changes, so a test only needs to confirm that each of the three ordinals still maps to 1, 2 and 3, and that unmapped slots stay 0.